The store screens have no test that walks the real user path. Existing store tests call the store actions directly, so nothing checks that opening the store home with a saved store login fills the new and offer lists, that tapping a product opens its detail, that the reviews tab shows posted reviews, or that the download button behaves correctly. A paid product that was never bought must not be downloaded, while a free one must reach the device and count as a download on the market. We need an end-to-end check of this flow so regressions in the store UI are caught.

The existing store tests in this class run a stub MarketServer and call the store action directly, for example checking that getMarketProductDetail returns null for an unknown product. That covers the data layer but not the screens. The flow users actually follow starts in MenuFileActivity: it switches to NavigationManager.VIEW_STATE_STORE, the home fills ll_new_lib_list and ll_offer_lib_list, a row tap opens the detail, and the detail has a reviews tab and a download button. None of this is exercised, so I want one Robolectric test that drives it against the stub market.

For data I seed the market database with two products in the same group. P1 is paid (SALES_PRICE 1000) and carries a FAVOR_LIST value. P2 is free and has one REPLY row with the text "nice app" from another user. I also add a STORE_USER u1/pw1 and write two tiny apk files into the packages folder the server serves. Rather than drive the login screen, I put the market address and a saved login into the activity's EnvironmentInfo, set store login on, and reset MarketService's portal connect status. That way the first store query has to make the automatic connection, and that connection is part of what gets tested. The home should then list both products as new and one as an offer. The offer count of one probably comes from P1's FAVOR_LIST, but I still need to check how the offer list is built before I rely on that.

The tricky part is timing. Store queries run on StoreDbThread in the background and post their results back to the main looper, so idling the looper once does not work. I want a small polling helper. It idles the main looper, checks a condition, sleeps 20 ms, and gives up after 300 tries with a "timed out" failure. Each step waits either for StoreDbThread.isRunning() to turn false or for a concrete result, such as the file reaching its expected size. I locate buttons by their visible text (R.string.lay_download and store_app_detail_msg_2) with a recursive search that only accepts views where isShown() is true. Without that check, it could match hidden views from the home screen or from a detail opened earlier.

The paid product should be refused by the market. After tapping its download and waiting for the thread to finish, paid.apk must not exist in FileLib.getTempPath(). For the free product I open its detail, switch to the reviews tab, and assert that a visible "nice app" text is present. Then I tap download and wait until free.apk in the temp path is exactly 3 bytes long, which matches the seeded file.

Finally I query the market database directly. DOWNLOAD_NUM ordered by ITEM_NUM should be 0 for P1 and 1 for P2. This confirms that the refused download is not counted and the successful one is counted once. The server is stopped in a finally block so a failing assertion does not leave it running for other tests.

The test needs new imports for the view classes, R, NavigationManager, MenuFileActivity, MarketService, FileLib, Robolectric, Files and BooleanSupplier. I keep the polling and view-search helpers package-visible and static in case other store tests want them later. One thing I still need to check is that the temp path starts without a leftover free.apk from another test. If one is there, the length check could pass before any download happens.